Users who have not created a biyou can still use the "curious" action on another user's biyou, and after loading, nothing tells them they should create one. Unregistered users should be prompted to create a biyou, both when the data loads and when they try the curious action.

Right now, when the loaded data has isRegister false, the code only sets isCreate to false and skips the IM login. No prompt appears. In the curious handler, after the StatService attributes and the "10006" event are recorded, it goes straight on to build the request map from askServer.getUserId() and data's biyouId. It never checks isCreate, so an unregistered user can fire a server request that probably makes no sense for them.

I'll call toastCreate() in two places. The first is in the unregistered branch, right after isCreate is set to false. The second is a guard in the curious handler that shows the prompt and returns early when isCreate is false. I put the guard after the stat calls so the attempt is still counted, and before any request is built. toastCreate probably needs to exist or be checked elsewhere, and I should update the comment on the isRegister check. A test should check two things: an unregistered load shows the prompt, and tapping curious while unregistered sends no request but still records the event.